The image grid adapter for the photos screen still runs on calls with unclear names: `i.q.c.h_2.a`, `i.n.d_2.e`, `g.d.a.c.c`, `g.d.a.o.p.c.l`, plus view ids from `AppIds`. The Glide subclasses it depends on now override Glide's named methods, and the new gallery screen already uses Glide, Kotlin's collection helpers and `R.id` directly. This adapter should follow the same conventions. Each bind should still show the play icon for videos, load the file center-cropped and attach the click handler. The code should read clearly and build against the updated request manager and builder.

Today `onBindViewHolder` takes the file at the holder's position, `viewHolder.c()`, rather than at the `position` argument. It toggles the play icon through `SizeScaler.setVisible` using `PhotosViewModel.isVideo(file)`. It then casts the context's request manager to `AppRequestManager`, calls `a(file)` and then `b(l.c, new i_2())`, and passes the result to `a(ImageView)` using an id from `AppIds`. Finally it sets a new `ImageClickListener` on the `SquareLayout` container. The `files` field starts as `i.n.d_2.e`, and every null check goes through `i.q.c.h_2.a`. None of these names say what they do.

The direct cause is that `AppRequestManager` and `AppRequestBuilder` now extend `RequestManager` and `RequestBuilder` and override their named methods: `load(File)`, `asDrawable()`, `as(Class)`, `override`, `priority` and others. The single-letter methods this adapter calls no longer line up with that API, so the adapter has to be rewritten against it.

My plan is to keep the shape of the bind exactly as it is and only swap each call for its named equivalent. The entry point becomes `Glide.with(context)`, still cast to `AppRequestManager`, followed by `load(file)`. The `b(l.c, new i_2())` pair reads as a downsample strategy plus a new transformation, probably the center-crop combination, so I use `centerCrop()` and cast the result to `AppRequestBuilder`. After that comes `into(imageView)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The empty default list becomes `CollectionsKt.emptyList()`.

Someone could argue for tidying the bind while I'm here, for example by using the `position` argument instead of the holder's position, or by dropping the casts. I won't. Those would change behavior, and the comments already document the holder-position lookup and the cast requirement. This change is about readable names, not about behavior.

Several edge cases need care.
- **Null branches.** In the branches where `view`, `viewGroup` or `viewHolder` is null, `checkNotNullParameter` throws before `throw null` is reached. The branch still ends by throwing, as it did before.
- **The builder cast.** The cast to `AppRequestBuilder` holds only if `centerCrop()`, called on what `load(File)` returns, comes back as that subclass. `load(File)` returns `AppRequestBuilder` through `asDrawable()`. I still need to check whether `AppRequestBuilder` overrides the transform methods so that `centerCrop()` keeps the type, because otherwise the cast will throw at bind time.
- **View ids.** The switch from `AppIds` assumes that `image_play`, `image_view` and `container` exist in `R.id` from `item_image`, which I should confirm.
- **Static type.** The declared type of `request` becomes `BaseRequestOptions<?>`, so `centerCrop()` has to resolve there.

What else moves with this: `AppRequestManager` and `AppRequestBuilder` are already being reworked, and other callers of their old single-letter methods will need the same treatment. Once `AppIds` is unused here, it may be removable.

A test should bind a holder for a video file and for a still image, then check:
- the play icon's visibility matches `isVideo` in each case;
- the image request goes to the file at the holder's adapter position;
- the container gets a fresh click listener on each bind;
- the adapter starts with an empty list;
- binding with a null holder throws.